The ad metadata parser cannot report ad events to the media analytics notifier. The reporting extension can only be called with an instance of an ad event type in scope, and the parser has none. Parsed ad events should reach analytics again.

Today `reportEvent` is a member extension on `MediaAnalyticsNotifier` declared inside the sealed class `AdEventType`. Its dispatch receiver must be some `AdEventType`, such as `ImpressionType`. `fireEvent` in the parser only holds the notifier and the `Event`, so it has nothing sensible to put in scope. Wrapping the call in `with(ImpressionType)` would compile but would read as if the event type mattered. Moving the function to top level would lose the scoping.

I'll put the function in a companion object named `Reporter`. That gives a neutral receiver, and the nested type objects still resolve by name inside it. The `when` mapping stays as it is, and names with no branch are still dropped. A member extension cannot be called as `Reporter.reportEvent(it, event)`, so `fireEvent` has to use `with(AdEventType.Reporter) { it.reportEvent(event) }`. Tests should check that an impression event produces `SsaiImpression` with its payload, and that an unknown name triggers no `notifyAction`.